Every screen test that talks to the fake backend repeats the same setup. Each one carries the Robolectric runner annotation, the same `@Config` (the `App` application plus the two `StartTest` analytics shadows), its own `Backend` field, and an `@After` method that stops that backend. `PassTest` and the other screen tests all copy this block. That means a lot of duplicated imports and annotations, and any change to the shared config has to be made in every file. The wanted outcome is that these tests state only their backend responses and their test bodies, and still run and clean up exactly as before.

At present `PassTest` has `@RunWith(RobolectricTestRunner::class)` and a `@Config` naming `App` and the `StartTest.AnalyticsConfigStandIn` and `AnalyticsStandIn` shadows. It also holds a private `backend` built from a `when` over request strings, and stops it in an `@After tearDown`. The add-card intro, auth web view, out-of-area, FAQ, instructions, pass promo and add-user-email tests carry the same scaffolding word for word. The only thing that differs between them is how `Backend` is constructed: with no arguments, with a lambda, or with a map.

I want one abstract base class, `BackendTest`, in the `today.youdrive.lite` package. It carries the runner and config annotations, declares an abstract `backend`, and stops it after each test. Each test then extends it and overrides `backend`. I'm choosing inheritance over a JUnit rule because a rule would still need a field annotation and an import in every file. An abstract property also forces every subclass to say what its backend answers. JUnit's `@RunWith` is inherited by subclasses, and I believe Robolectric reads `@Config` from superclasses too. Still, I should confirm that the shadows really apply through the base class, because otherwise the analytics calls would run for real.

There is one edge case. The base class's `@After` reads `backend`, and that property is initialised in the subclass, so it is set well before teardown; that timing is fine. If the base class touched `backend` in its constructor it would see null, so it must not. `PassTest` keeps its own `lateinit activity` and `screen` lambda, because those are specific to it. With the base class in place, the `After`, `RunWith`, `RobolectricTestRunner`, `Config`, `App` and `StartTest` imports are no longer needed here, and the new base class import is needed instead. The same edit goes into the other test files. I don't need a new test for this. The existing tests passing unchanged, with no backend leaking between them, is the check that the move is correct.